The back-press handler in package support is hard to read. Every reference to an app class, an Android class or a Material class is written out with its full package name: the choose-players, game and main screens, the R string resources, the dialog builder, the exit-dialog listener and Intent. This makes the switch over screen kinds noisy and harder to review. The code should use imports and short names, as other click-handling classes are being updated to do. Behaviour must stay exactly the same on every screen: what back does, the dialog texts and buttons, and the navigation flags.

BackPressedCallback extends c.I_2 and switches on a kind value to decide what the system back button does. For ChoosePlayersActivity it casts the activity, stores playerRepository.selectedPlayerIds through setSelectedPlayers, and then finishes. For GameActivity it builds a MaterialAlertDialogBuilder with the leave title, message, confirm and cancel strings. The confirm button gets an ExitDialogListener built from this callback and the cast GameActivity, and cancel gets null. For GameWonActivity it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. All of this is currently spelled out with fully qualified names, android.content.Intent, de.norlevio.dartcounter.R and so on, which buries the logic in package prefixes.

The fix is purely textual. I'll import Intent, MaterialAlertDialogBuilder, app.ui.ExitDialogListener, and ChoosePlayersActivity, GameActivity, MainActivity and R from de.norlevio.dartcounter, then use the short names. I'm keeping android.app.Activity as it is, since it is already imported. I considered a static import of R.string, but plain R.string.x matches what the sibling listeners such as l_2 and ActivityClickListener are moving to, so I'll stay consistent with them. Two things need checking. First, none of the new simple names may collide with anything in package support or with the superclass c.I_2's members; an unqualified R or Intent that resolves to something else would compile silently to the wrong thing. Second, the import of R must be the app's R, not android.R. The cases I leave alone, and the surrounding code, need a quick look so that nothing there relies on a name that the new imports would shadow.

Nothing changes at runtime, so compilation is the main check. A test, if any, should still pin each kind's behaviour. Back on choose-players persists the selection and finishes. Back in a game shows the leave dialog with the right strings. Back on the won screen launches MainActivity with CLEAR_TOP and finishes.